In CameraActivity, the camera icon shown at index 0 is loaded from an asset stream, and that stream is never closed after decoding. Each time the icon is loaded, a file handle leaks. The stream should be released once the bitmap is decoded, and an open failure should still only be printed.

For id 0 the method opens an InputStream on the camera icon asset. If that throws, it only prints the stack trace. It then passes the stream to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. Because this path probably runs again whenever the grid item is rebuilt while scrolling, the unclosed asset streams pile up. I want to close the stream right after decoding, guarded by a null check, because the open may have failed and left `is` null. An IOException from close gets printed, matching how open errors are handled here. A try/finally block would be tidier, but the code already uses the catch-and-print style, and decodeStream is not declared to throw IOException, so an explicit close after decode is enough. Try-with-resources may not be usable on the project's Android level.

I also want to update the comment above the block to say the stream is closed once decoded. The rest of the method does not change. A test should check that the returned bitmap is unchanged, that the stream is closed after decoding, and that a failed open still returns the null bitmap without an exception.